The notice message screen wires its pull-to-refresh through unreadable names: the listener type is PullToRefreshLayout.c_2, its callbacks are a and b, and the layout is finished with a(0) and b(0). Nobody reading the screen can tell which call means refresh and which means load-more. It should use meaningful names for these, consistently with the other screens that use the same layout, without changing behaviour.

Right now initRefresh hands the layout an anonymous PullToRefreshLayout.c_2. Its a callback resets page to 1 and reloads. Its b callback either moves forward a page when hasMore is set, or shows the "没有更多数据" toast and calls refreshView.b(0). onLoadFinished stores hasMore and then calls b(0) followed by a(0). The comments and the page handling are the only clues that a is the pull-down and b the pull-up. I am moving this screen to the readable names: OnPullListener with onRefresh and onLoadMore, plus refreshFinish and loadMoreFinish, where a(0) maps to refreshFinish(0) and b(0) to loadMoreFinish(0). The same rename is going through the other screens that use the layout, such as ReportedActivity, CommitGoodsActivity, ReportMessageListActivity and HomeFragment. Wrapping the odd names inside this activity would leave every other caller as unclear as before, so I rename rather than wrap.

The mapping has to keep the exact calls and their order. The no-more-data path finishes only the load-more indicator, which matches ReportedActivity, even though CommitGoodsActivity finishes both. onLoadFinished keeps loadMoreFinish before refreshFinish. The page bookkeeping stays untouched, because the presenter reads page during the load. A check should confirm that each pull direction still ends the indicator it did before and that the toast still appears when hasMore is false. It should also confirm this file compiles against the renamed layout API.